The members injectors, including the one for PlatformSocialCardDialog, declare an unclear interface, cg.g_2, as their type and as the return type of create. They should declare Dagger's standard members-injector interface instead, so the code reads clearly and works with ordinary Dagger code.

Today PlatformSocialCardDialogInjector implements cg.g_2<PlatformSocialCardDialog>, and its static create method returns that same type. In injectMembers it calls get() on both presenterProvider and loadingDialogProvider each time and sets the presenter and the loadingDialog field. The name g_2 says nothing about its role. Because the class has an injectMembers method, it is probably Dagger's MembersInjector under an odd name. I want dagger.MembersInjector in both places. The fields, the constructor and the injection body stay the same.

Other option: keep cg.g_2 and add a comment or alias. I prefer to use the real interface so callers see a known contract. The same swap is needed in the sibling injectors: ProductBidDialog, ProductOptionDialog, DictChildListDialog, HomepageFragment, and the presenter injectors, which use an import. Any code that stores the results of create as cg.g_2 still needs a look, and so does anything else that refers to cg.g_2. A test should compile a component using these factories and confirm injectMembers still sets both fields.